On the torch screen, denying the camera permission traps the user: the request comes straight back, again and again, with no way to stay on the screen and say no. Leaving the screen by rotating, or any way other than Back, keeps the flash service bound and the service still holds onto the old screen's views. Tapping one of the app promotion buttons crashes on a device with no app store. Wanted: one denial is respected for as long as this screen lives (a fresh visit may ask again), other exits let go cleanly, and the store buttons never crash.

Right now the resume path on M and later checks the camera permission. If it is missing, it calls requestPermissions. If it is granted, it starts and binds FlashServiceForMotorola. The system permission dialog pauses and resumes the activity. So when the user taps deny, onRequestPermissionsResult does nothing in the non-granted branch, the activity resumes, the permission is still missing, and the request fires again. That loop is the core complaint. CompassActivity has the same shape for camera and location, so I want both screens to handle it the same way.

The fix I prefer is a plain instance field, cameraPermissionDenied. The result callback sets it when the answer is not a grant, and the resume path checks it before asking. I am deliberately not storing the denial in PrefManager. The wanted behaviour is that a new screen asks again, and a field that dies with the activity gives exactly that. The denial only counts when grantResults is non-empty. An empty result means the request was interrupted, not refused, and treating that as a denial would silence the prompt for no reason.

The lifecycle side is the second problem. The Back handler unbinds inside a try/catch and clears the frame's children, but it never resets mBounded, so the flag stays true after the unbind. The activity also has no onDestroy. A rotation or any finish that skips Back leaves the connection bound. It also leaves the static FlashServiceForMotorola.mParentView pointing at the destroyed screen's frame, which holds the old activity alive. I will set mBounded to false after a successful unbind in the Back path. I will also add an onDestroy that unbinds only if mBounded is still true, so it never unbinds twice, and that always nulls mParentView. The rest of the service's cleanup, and where mBounded gets set to true, probably in onServiceConnected, still needs a look.

The third problem is the three promotion buttons. They fire raw market:// intents through startActivity, which throws when nothing can handle the link. CustomSplash and PromotionalAppsAdapterVertical have the same call, so the handling belongs in one shared place rather than in five try/catch blocks. I will route all of them through a ReUsableMethods helper, openStoreLink. What the helper does when no store exists, whether a web fallback or a message, is up to that shared method.

Tests should cover several points. With the camera denied, opening the screen makes exactly one request, and a pause and resume after a denied result makes no new one. An empty grantResults does not block a later request. Destroying the activity without Back leaves the service unbound and mParentView null, and Back followed by destroy does not unbind twice. Clicking each promotion button under the noStoreApp setup does not throw.